In SettingsActivity, the Intent that opens the password screen from the settings list is stored in a field with a misspelled name, "paasword". It reads like a typo and doesn't say that it holds an Intent. Give it a clear, correctly spelled name. Behavior must not change.

Right now SettingsActivity declares a private Intent field called paasword. The click listener on passwordLayout calls setClass on it with the application context and RessActivity, then passes it to startActivity. The name is misspelled, and unlike navIntent beside it, it doesn't say it's an Intent. Someone searching for "password" won't find it, and it can be mistaken for a password string. I'll rename it to passwordIntent, following the navIntent pattern. I'll leave the field as a reused member rather than creating a local Intent in onClick, because this is a naming fix and shouldn't touch structure.

The field is private, so it only needs renaming at its declaration and its uses inside this class. The only uses I know of are the ones in the passwordLayout listener, but I'll still search the whole class for any other reference to paasword. There's no logic to test. The check is that it compiles and that tapping the password row still opens RessActivity.